In the Forest date view, every non-preview theme update pushes the date down by another step. The offset keeps accumulating, and after a few refreshes the date has drifted well below its intended position. The date should sit at one fixed offset, no matter how often the theme info is reapplied.

Today, in the non-preview branch, the method that applies hnThemeInfo reads getLayoutParams(). When those params are LinearLayout.LayoutParams, it adds HorizontalStyle4Utils.BASE_TRANSLATION_PX to topMargin and calls setLayoutParams. The comment says this directly: the value is added, not assigned. So each call increases the margin again, and the date slides down on every theme refresh or re-bind.

I'll guard the addition with a per-instance boolean that gets set once the margin has been shifted. I'm not assigning the constant to topMargin, because that would throw away any margin coming from the XML or the parent. A flag keeps that base margin and applies the shift once. The flag lives on the view, so a newly inflated view gets its shift again. One edge case: if the params aren't LinearLayout.LayoutParams on the first call, the flag stays false, and a later call can still apply the shift. A test should call the non-preview path several times and check that topMargin grows by BASE_TRANSLATION_PX exactly once.